The library bottom sheet, like the editor and dialog classes around it, types its coroutine scope as an unclear alias, md.y_2, instead of the real kotlinx.coroutines.CoroutineScope. It also imports z1_2 from app.navigation, which is the wrong package. This makes the scope's purpose hard to read. The wanted outcome is that the scope uses the real coroutine type and z1_2 comes from its correct package, with no change in behaviour.

Today LibraryBottomSheet keeps its scope as md.y_2. It appears in the $scope field, in the constructor parameter, and in the local variable read inside the composable body before the Copy action for locked clipboard items. Nothing says this is a coroutine scope. The class also imports z1_2 from app.navigation, while the other classes that use the same helpers are moving to b0. I'm putting in kotlinx.coroutines.CoroutineScope directly, not adding a new alias, because the real interface says what the object is. Callers already obtain it through the composer's remembered slot, which EditorComposables casts from scopeSlot.

This is not a local edit. Every caller that builds a LibraryBottomSheet has to pass the same type. The sibling classes that share the scope (EditorBoxWithConstraints, SaveDiscardDialogContent, ConditionalLauncher, EditorAction, ScanStartAction) need the same swap so the values flow without casts. In SaveDiscardDialogContent the scope is stored in an Object-typed slot named host, so its explicit cast must change too. Any remaining reference to md.y_2 or app.navigation.z1_2 probably still needs a look. No behaviour should change, so the check is a compile plus a quick run of the bottom sheet's copy and edit actions.